The billing screen's content column is a class that pretends to be a composable lambda. It keeps its own private helpers that call `send` on the event handler, while the rest of the billing UI is moving to plain composable functions and a typed event handler that uses `dispatch`. The column also fills its sections with the wrong state fields. Each product's first link should use the term text. The restore section needs a title, a description and a button label. The column should become an ordinary composable that fits the updated handler and restore section, so the screens compose consistently.

Today `BillingContentColumn` is a class holding `scrollState`, `viewModel` and `state` as private fields. It implements `@Composable () -> Unit` and forwards `invoke()` to `renderContent()`. Clicks go through three private helpers, `dispatchItemClick`, `dispatchSelection` and `dispatchAction`, which call `viewModel.send` with `Purchase2(product.id)`, `OpenLink(productIndex, linkIndex)` and `Restore`. Each product's link list is built from `termsOfService`, `policy` and `qa`. The trailing restore block receives `term`, `retrieveTitle` and `retrieveDescription`.

The sibling pieces are being turned into top-level `@Composable` functions: `BillingScreenContent`, `BillingPurchaseButton` and the dialog content. They all take a `BillingEventHandler<State, Action>` from `viewmodel` and call `dispatch`. `BillingScreenContent` now calls this column directly inside `LoadingView`'s content lambda with `(scrollState, onEvent, uiState)`. So the class form and its `send` calls no longer fit. The restore component now takes a title, a description, a button label and an action. `term` has no place there any more. It belongs with the per-product links, in the slot where `termsOfService` sits now.

I'll make it a plain `@Composable fun` with the same three parameters in the same order, typed `BillingEventHandler<BillingUiState, BillingAction>`. I'll inline each dispatch into its click lambda. The one-line helpers add nothing once there is no class to hang them on. Keeping a class and calling it from the new screen would mean building a new instance on every recomposition, which goes against what the other files are doing. The layout stays the same: a full-size vertically scrolling `Column`, a 50dp top spacer, one white full-width block per product followed by a 50dp spacer, then the restore block. The link lambda still captures the product `index` from `forEachIndexed`, so `OpenLink` keeps pairing product and link positions the same way. `BillingUiState` probably needs a `retrieveButton` field, and `termsOfService` may then be unused. Both need a check. Any other caller that still builds the class also needs a look.

A Compose UI test should pin down the dispatched actions. Tapping a product sends `Purchase2` with that product's id. Tapping the k-th link under product i sends `OpenLink(i, k)`, and the first link shows the `term` text. The restore button shows `retrieveButton` and sends `Restore`. One case should have an empty product list, where only the top spacer and the restore block appear.